The history list popup builds a JSON request body that is never sent: the data fetch is a GET that passes the parameter map straight through. Remove this dead serialization and the imports it needs, so the request code shows what actually goes over the wire.

In HistoryXfjListPopupView, the method that loads the history list fills a map with paging parameters, including pageSize "10". It then serializes that map with Gson into an okhttp RequestBody typed application/json. But the call that follows is NetWorkUtil.GET, and it receives the raw map, not requestBody. Nothing else reads requestBody. So the object is built on every page load and thrown away, and a reader could wrongly think a JSON body is posted. The fix is to delete the requestBody line and the now-unused MediaType and RequestBody imports.

I won't switch the call to POST or pass the body instead, because the GET call with the map is the current behaviour and the server expects it. Gson may still be used elsewhere in the class, so I need to check before dropping its import. The request sent is the same, so there is no new behaviour for a test to pin down. The best check is that the popup still loads the first page and the load-more pages.